The club screen tests press buttons by calling their click handlers directly, and never check that the buttons are visible or drawn. A test can pass even when the create panel on the main page has no readable label, or when a club card's settings text and icons render as nothing. We need these tests to act more like a user. They should press controls the way a finger would, confirm the no-club main page shows its labelled join and create panels, and confirm a club card actually draws its settings text and its refresh and settings icons before the card is opened.

At the moment ClubScreensTest fires `performClick()` directly on `rightPanel`, `leftPanel`, the create form's `actionButton` and the card's `nameView`. The test helper file already has `fingerTap(view)`, which ends in `performClick()` and presumably does some checks before that, as a finger would need. These tests don't use it, though. They skip whatever it adds, so they can navigate through a view that nobody could actually tap. The only visual check nearby is the `assertReadable` import, and none of the tests I'm changing call it. So the claim "the panels show with their labels" and the claim "the card shows its icons" are never tested.

First, I'm switching each direct click to `fingerTap`. That covers the join panel, the create panel, the form's action button and the card's settings text. Reading text is one check and drawing an icon is another. `assertReadable` covers text. For icons I'm adding `assertDrawn` to the shared helper file. It renders the root view into a bitmap twice, once as is and once with the target set to INVISIBLE, then restores the original visibility. It passes if any pixel inside the view's window bounds differs, with those bounds clamped to the root's size. A pixel diff against the view's own absence is a better test than checking `drawable != null` or `isShown`. A view can have a drawable and still paint nothing, for example with zero size, a transparent tint or clipping. Pixel comparison only works when rendering is real, so any test that calls either assertion gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

For the create test, I fetch `rightPanel`, wait on the main looper until `create.isShown`, and then assert the whole page is readable before tapping. Waiting first matters because the page may still be settling on the no-club state. If I asserted straight away, the test could pass or fail based on timing instead of on what gets rendered. The join test only needs the tap swapped, since the create test already checks both panels by reading the whole page.

The card check has to run after the card exists and before `nameView` navigates away. `openTheNewClubsManagement` already has a `beforeOpening` hook at exactly that point, but it takes no arguments. I'm changing it to take the `PlayerListItemBinding`, so a caller can inspect the card without finding it a second time. The default `{}` still compiles as a one-parameter lambda. Every other caller of the helper needs checking to confirm it still matches the new type. `aClubCardsSettingsOpenTheClubManagementScreen` then passes a lambda that checks `card.root` is readable and runs `assertDrawn` on `nameView`, `statusIcon` and `crownIcon`.

There are a few edge cases. `assertDrawn` hides the view with INVISIBLE rather than GONE, so layout stays the same and the only pixels that change belong to the view itself. It also puts the original visibility back so later steps aren't affected. The clamping means a view that is partly offscreen is only judged on the part that is visible. A view that is entirely offscreen gives an empty range and fails, which is correct for something the user can't see.

HostScreenTest has the same gap with the carousel's `iconView`. There I make a club for the signed-in user first, through `ClubService.createClub`. I wait for the icon to show, assert it is drawn, and then tap it with `fingerTap`. The tests should pin down the following. Without a club, the main page shows readable join and create panels. A tap on each panel reaches its sheet. Creating "Aces" leads to a card that draws its text and both icons. Tapping that card's settings text opens `melvarioParentFragment`.